The car details screen, along with a couple of helpers, has explicit casts that the compiler does not need. List items from the car detail data are cast to CarInfoList or PicList before their getters are called. The tip view from the dialog is cast to TextView. An array from toArray and a toString result are cast to String[] and String. Because of these casts the file also carries imports it would not otherwise need. They add noise and lint warnings, and they hide the real types. They should be dropped, with no change in behaviour.

Today CarDetailsActivity casts list elements in several places. When it builds the info rows in ly_content, each element of carDetails.getCar_info_list() is cast to CarInfoList before getName and getContent are called. When it fills the image pager, each element of carDetails.getPic_list() is cast to PicList before getPic_src is called, and when it builds the share image URL the first element is cast the same way. In the price adjustment dialog, ad.getTip(1) is cast to TextView. These casts are probably left over from a time when the getters returned raw or untyped lists. The CarInfoList and PicList imports exist only for the casts.

The cause is that the declared types already carry this information. Removing the casts only compiles if getCar_info_list and getPic_list on CarDetailsData are generic, returning lists of CarInfoList and PicList. It also needs getTip to return TextView. I still need to check those signatures. If any of them returns a raw list or a plain View, I would type the getter properly rather than keep the cast. That keeps the type information at its source instead of repeating it at each call site. With the casts gone, both imports become unused and I remove them.

The same cleanup applies to two other spots. MaintenanceGridviewAdapter casts mList.toArray(new String[mList.size()]) to String[], but the typed toArray already returns String[]. ViewUtils casts tag==null?null:tag.toString() to String three times, and that expression is already a String. These casts do nothing at runtime, so dropping them changes no behaviour. There may be more of the same pattern elsewhere, and a search for similar casts is worth doing.

On edge cases, behaviour should be identical. Removing a cast that the compiler already proves redundant changes nothing about nulls or exceptions. The share URL logic is untouched: it still takes the first pic_list entry and replaces the part from the last underscore up to the extension with "_18". It still depends on the source containing both an underscore and a dot, and I am not changing that here. The null check on getPic_list before the pager loop stays as it is. Checks, toasts and the tip text stay the same as well.

For testing, the main check is that the project compiles without these casts and imports. That confirms the getters return the types I expect. A quick run of the car details screen should still show the info rows, the image pager, the tip in the adjustment dialog and the share image URL, for example "a/car_12.jpg" becoming "a/car_18.jpg".